The basic info report has two faults. First, when the video safety-system control dropdown is set to a value that needs a free-text remark, the remark the user types is never sent to the server, so the report arrives incomplete. Second, some camera apps save the photo to the requested file and then return an empty intent instead of none. The report page then treats the result as a gallery pick and the photo is lost. Both cases should work, and the report test should cover them.

In `BasicInfoReportActivity.onActivityResult`, any non-null intent counts as a gallery pick, and the path comes from `UriUtils.getFilePathByFileUri` with `data.getData()`. Only a null intent falls back to `mImageFile`. A camera app that writes to `EXTRA_OUTPUT` and replies with `new Intent()` therefore sends a null Uri into the resolver. That probably gives no usable path, so the preview and upload never get the real file. I will base the decision on whether the intent carries a Uri rather than on whether the intent exists. A gallery pick always carries a Uri, so it is unaffected. A null intent and a Uri-less intent both fall back to `mImageFile`. Special-casing known camera packages or checking for extras would be more fragile than this check.

For the remark, the params builder sends `fsaveSystemControl` but not the matching remark field, so I will add `fsaveSystemControlQt`. The other request that sends `fsystemControl` has the same gap, and I will add `fsystemControlQt` there. I still need to confirm that both Qt fields are read from their EditTexts before the params are built.

In `BasicInfoReportTest`, I will select the `s_spaqxtjk` entry whose value needs a remark and fill `et_spaqxtjkQt`. Then I will tap the licence image, choose the camera, and write a real JPEG to the `EXTRA_OUTPUT` file. The result comes back as RESULT_OK with an empty intent, and I confirm the preview dialog. The test should wait until the view's upload-path tag changes, because that proves the camera file was used. It should then assert that `fsaveSystemControlQt` arrives with the typed text, and the existing assertions stay unchanged.